The launcher-to-product-rows test taps "Whole milk 3.5%" in search results, but it never checks that a user could actually see that hit's price in its row. A clipped or hidden price area would go unnoticed. The test should fail whenever that price is unreachable.

Right now the test waits until a search hit shows "Whole milk 3.5%", takes that row's prodAddToCart view and clicks it, all in one chained call. It then waits for product 1006 to reach the server cart and for the upsell row to show "5.77 RON/l". Nothing checks the hit's own price. So the test can pass even when primaryPriceWrapper is hidden, clipped or covered.

I will hold the found row in a local, milk, and assert that unreachable(milk.requireViewById(R.id.primaryPriceWrapper)) is null before I click add-to-cart. I target the wrapper view and not the price text. In this environment a letter measures 1 px wide, so a text-width check says little. What needs pinning is that the row's price container is laid out and reachable. I am assuming unreachable returns null when the view is reachable, which I still need to confirm. The click, the cart wait and the upsell check stay as they are.